When save state change listeners are registered on the extended table before any save or print object exists, or before a new save task starts, they never reach the file object that does the saving. Save progress and state changes then go unreported. Listeners should apply to every save the table performs.

Right now setSaveStateChangeListeners only passes the listeners on to saveAndPrintFile if that field is already non-null, and nothing else keeps them. The save routine builds a fresh file object. It gives it the mainFrame when one exists, then makes it the held saveAndPrintFile. So any listeners set earlier, or any set for a previous file, never reach the new object. The comment there says later setMainFrame and listener calls apply to the newly held object. That covers calls made after the switch, but not listeners registered beforehand.

mainFrame already works by being kept on the table and reapplied to each new file. I'll treat listeners the same way: store the array in a field when it is set, and pass it to every newly created file next to setMainFrame. I will keep the immediate forwarding to an existing saveAndPrintFile. The stored value may be null. I pass it through unguarded, so SaveAndPrintFile.setPrintablePropChangeListeners probably needs a check that it accepts null. A test should set the listeners before any save, start a save, and confirm they get property change events from the new file object.